The bill screens lack test coverage for a few edge cases in adding a payment and viewing a card bill. If "其他" is given an amount that is not a number, such as a lone ".", it should count as zero and show "$ 0" rather than fail. Turning the screen while the "其他" amount sheet is open should not crash, and the home tab should come back showing home. A card whose credit limit is zero written with decimals, such as 0.00, should still show its bill with the credit row. These behaviours need to be pinned so they do not regress.

The existing bill screen tests sign up a user, build a card bill with `cardBill()`, open its detail with `detail("12月帳單")` and act on the rows. None of them opens the "其他" amount sheet on `AddPaymentFragment`, so I want a small helper for it. It clicks `R.id.inOther`, waits until the child fragment tagged "dialog" is resumed, and returns it as `AddPaymentFragment.OutPayDialog`. A second helper, `enter`, sets `edtAmount` and clicks `tvComplete`. Putting these steps in helpers keeps the new tests short and leaves the existing tests alone.

The first test enters "." and reads the `tvAmount` text inside `inOther`. It expects exactly "$ 0", which checks both that input that cannot be parsed falls back to zero and how the result is formatted. The second test opens the sheet and calls `main!!.recreate()`. After recreation the old fragment manager is stale, so I have to fetch `stack` again from the `HomeTabContainerFragment.TAG` container's child manager before asserting `shown<HomeFragment>()`. That matches the documented behaviour that the home tab shows home after recreation. What matters is that the sheet being open during recreation does not crash the app. Whether a nested dialog class restores cleanly probably deserves a look in the fragment itself.

The third test sets `creditLine` to `BigDecimal("0.00")`. With BigDecimal, `equals` takes scale into account, so 0.00 is not equal to `ZERO` under `equals` even though `compareTo` treats them as equal. Any zero check in the bill code could therefore handle this value differently from a plain zero. The test pins that the detail still has a row carrying `tvCredit`. If the current code fails any of these tests, I will fix the screen code in the same piece of work.